The pin icon code uses raw integer literals in the 2131231xxx range as drawable resource ids in all four lookups: normal, highlighted, dot and highlighted dot. The same literal also drives the special margin for the place dot. The trail overlay code hard-codes the same way. These numbers are only valid for one particular build of the resource table. Any resource added, removed or renamed can shift them, and pins would then silently show the wrong image or crash. The map pins should resolve their drawables by name, so they stay correct across builds and remain readable.

Right now every `when (pinType)` branch in `getPinIcon`, `getHighlightedPinIcon`, `getDotPinIcon` and `getHighlightedDotPinIcon` maps to an integer literal. A later check compares `iconRes` against 2131231397 to add a 3dp end margin to `imageFirst` for the place dot. None of these numbers says what it points to. They are only right as long as the generated resource ids happen to line up. The root cause is that the ids were never expressed through the generated `R` class. The fix is to use `R.drawable` references, importing `gov.fendabex.mobileapp.R`.

I prefer real resource names to adding named constants in this file. A constant holding 2131231397 would still break when ids shift. `R.drawable` fields are regenerated on every build and checked at compile time. I also want to avoid `getIdentifier` lookups by string, which are slower and fail only at runtime. Each existing literal has to map to a drawable whose name reflects its use. Where a number has no obvious semantic name, I'll give it a suffixed name such as `pin_icon_factory_park_0299`. That keeps distinct images distinct without inventing meanings I can't verify.

Sharing has to be preserved exactly. In the normal set, WHAT_TO_SEE reuses the PLACE drawable and CAMPGROUND reuses WHERE_TO_STAY, as the existing comment says. In the highlighted set, WHAT_TO_SEE again shares PLACE's drawable and CAMPGROUND shares WHERE_TO_STAY's; in the highlighted-dot set WHAT_TO_SEE shares PLACE's drawable but CAMPGROUND has its own. The plain dot set gives all seven pin types their own drawables, so WHAT_TO_SEE and CAMPGROUND get separate names there. Getting one of these pairings wrong would quietly swap an icon, so I'll check each literal against its replacement rather than rely on the names.

The subtle case is 2131231397. It is the PLACE dot drawable, and it is also what the margin check compares against. The trail overlay's `addTrailImages` uses the same number as the drawable for `TRAILS_ACTIVE_POINT_IMAGE_ID`. Because one resource serves both places, it needs a single name used in all three spots. Otherwise the equality check in the icon factory would stop matching and the margin would silently disappear. The nearby comment already warns about something silently ceasing to apply, which makes this worth guarding. The name will be `trails_overlay_drawable_id`. It reads oddly for a pin dot, but it keeps the identity shared. Renaming it to something clearer can come later, as long as every use moves together.

Beyond this file, the trail overlay needs the same `R` import and its literal replaced. Other places may hard-code ids the same way; that still needs a search for 21312 literals across the project. The drawable names must actually exist in the resources, or the build fails. That is the useful failure mode, compared with today's silent mismatch.

A test should check that each of the four lookups returns a non-null bitmap for all seven supported pin types and null for anything else. It should also check that the sharing pattern holds, meaning the same resource id for WHAT_TO_SEE and PLACE everywhere except the plain dot set, and for CAMPGROUND and WHERE_TO_STAY only in the normal and highlighted sets. Finally, it should confirm that the PLACE dot icon still receives the extra 3dp margin while other dot icons do not.